Clearing the number field on the keypad screens crashes the app. An empty entry should just be treated as "no such point of interest", so the button stays disabled. Only genuinely non-numeric input should still fail. This matters because users routinely delete what they typed.

Right now hasPoiWithNumber calls Integer.parseInt(number) first. The empty-string check only sits in the database branch of the else. An empty string never gets that far, because parseInt throws NumberFormatException on it. So the check is dead code, and the comment even documents the exception. The keypad probably calls this method on each text change, so clearing the field crashes it. I'll move the length check to the top so empty input returns false before any parsing. That covers both the "German-Kinder" 1-to-20 branch and the database query, and avoids repeating the guard in each branch. I won't catch NumberFormatException in general, since non-numeric input keeps throwing and the comment should say so.

A test should type a valid number, then clear the field, and confirm the button becomes disabled without an exception. It should also check that an unknown number leaves the button disabled.